The flip tool's job tests start FlipToolActivity straight from an intent with a hard-coded brochure id. They force the app loader ready and override the IO scheduler, so they skip the way a user actually reaches the tool. They also tap toolbar buttons directly, when users reach them through the menu button. The tests should drive the app from its launcher: get past the first-start onboarding, tap Green Grocer's brochure on the overview, and use the toolbar through its menu. They should also cover J25: tapping a product tag on page 1 shows a preview with the tag's title and price.

Today FlipToolJobsTest picks a free port with a ServerSocket and starts backend.BackendServer on it. It puts the address into the "sydara.backend" system property, marks ServiceLocator's app loader as ready and builds FlipToolActivity from an Intent carrying brochure_id 100. Before each test it swaps the RxJava IO scheduler for trampoline so requests run in place. Then it polls the view model's brochure value for up to 50 rounds of 100 ms. This tests the activity, not the job. It never shows that the overview leads to this brochure, and it bypasses splash, onboarding and the real threading. The mode and jump buttons are also clicked directly, but on the toolbar they sit behind the menu button.

I want the tests to go through the same shared driver as the other job tests. AppDriver.startBackend and stopBackend replace the hand-rolled port and property code, and AppDriver.startApp launches from the launcher. A first start opens onboarding, so I take the next started activity, if there is one, and feed RESULT_OK back to main, the way its last step ends it. I then wait for a row in rv_brochures whose texts contain "Green Grocer" and that has view_ripple_discover, and click that ripple. I also wait for the started intent and build the activity from the intent's own component class. That way the test follows wherever the overview really sends the user instead of assuming FlipToolActivity. The readiness check becomes user-visible: the subtitle starts with "page 1 of 2". That also makes the old explicit page-1 assertion in the swipe test redundant.

I don't want to patch the schedulers, and I don't want to set the loader ready by hand. The driver's waitFor polling should absorb the real asynchrony. The Rx and ServiceLocator imports go. The instrumented-package key becomes "backend.fliptooljobs", so this class keeps a sandbox of its own while the driver sets up the backend.

For the toolbar, a small menu helper clicks fakeOverflowButton and then the requested item, and idles after. Both existing tests switch to it for brochureModeButton and jumpToPageView.

The new J25 test taps page 1's first hotspot. The tap must land beside the icon, because on the icon it selects the tag for a quick add. So I offset 3 px from the top-left of the hotspot's bounds, mapped through view.toScreen, and send a down and up 50 ms apart. Then I let AppDriver.frames run the activity's frames. The preview panel fl_product_info should then contain "Apples by Orchard\u00A0Farm", since the manufacturer's words are joined by no-break spaces, so a plain-space match would fail. The price line should be exactly "approx. 1.99 €". I filter the texts for "1.99" and assert that list, which pins both the wording and that the price appears only once.

The preview decodes the tag's region of the page with null options in BrochureBitmapLoader.loadProductBitmap. Robolectric's region decoder reads the options and so can't take null the way Android does. I add a RegionDecoderShadow that substitutes default options and register it in the Config shadows. Without it the panel probably never gets its bitmap. The waitFor failure message includes the panel's texts, so a missing preview is easy to diagnose.